The Retrofit factory in app.di depends on types and helpers with unclear names (il.Lazy, ll.Provider, DoubleCheck.a). It also types its lazily read input as Provider<String>, but the module's Retrofit binding needs an OkHttpClient. As things stand, it cannot be wired to the real OkHttpClient binding or to standard Dagger/javax.inject code. Its factory should use the standard Lazy and Provider types and take the OkHttpClient as the lazy input. It should still fail clearly if the module returns null.

Right now RetrofitFactory implements a Provider from the unclear ll package. It wraps its first input with DoubleCheck.a into a Lazy from il, and passes that Lazy to AppModule.provideRetrofit along with an eagerly fetched Gson. That input is declared Provider<String>, and the comment calls it the base URL. OkHttpClientFactory is to produce Provider<OkHttpClient> under javax.inject, though, and the module method wants a Lazy<OkHttpClient>. So the String typing is wrong and nothing real can feed it. The fix is to move to dagger.Lazy and javax.inject.Provider and retype the constructor, the field, create() and the static provideRetrofit to OkHttpClient.

I keep the lazy wrapping rather than calling get() eagerly. The module decides when to build the client, and Gson stays eager as before. I switch to DoubleCheck.lazy and Preconditions.checkNonNullFromProvides to match the sibling factories. Both need to exist in app.inject with the same behaviour: memoizing lazy, and a null check that throws. I should confirm that AppModule.provideRetrofit and provideMsRetrofit really take Lazy<OkHttpClient>. AltRetrofitFactory and the other factories need the same import and helper changes.

The names baseUrlProvider and lazyString, and the base-URL comment, no longer describe an OkHttpClient. They probably deserve a follow-up rename. A test should check that get() does not call the OkHttpClient provider before the module reads the Lazy. It should also check that repeated reads of that Lazy return one instance, and that a null return from the module throws.